The BlitSprite method that sets a sprite to draw through the atlas tile path and blanks its current image is named startDrag(). That name has nothing to do with dragging. Every button and cached weapon calls it during setup, so anyone reading a constructor or a layer builder, such as the game-over screen, is misled about what the sprite is doing. A reader may think a drag gesture starts there. I want the method renamed across the project so the name matches what it does: switch to atlas-tile drawing. Behaviour must not change anywhere.

Right now BlitSprite.startDrag() sets drawAsTile to true and calls image.setBlank(). Its own doc comment says so: it "switches to the atlas tile path of draw2 and blanks the current image." Nothing in that body touches input, touch state or position. In the game-over layer, every button (SLOT_0 through SLOT_4, RUNNER_BUTTON_INDEX, COINS_BUTTON_INDEX) calls startDrag() right after owner and buttonId are set. Each then calls image.configureFromDefinition with a VOID_SPRITE, the runner sprite, the weapons or coins button, or the game-over panel. So the call is plain setup: choose the tile draw path, then load the sprite definition.

The problem is only the name. "startDrag" suggests an interaction, and in a layer full of buttons a reader could well think these buttons are made draggable. That leads people to hunt for drag handling that does not exist, or to leave the call out of new buttons on the belief that it is optional. The fix is to rename the method to something that describes the switch it makes. I'm choosing useAtlasTile(), and the body stays exactly as it is.

I could instead add useAtlasTile() and keep startDrag() as a deprecated forwarder. The callers are all in this project, though: the UI layers, menus, popups, the store, PlayerController, and the CachedWeapon subclasses such as Bullet, Boss, JetEnemy, KnifeEnemy and CoinPickup. A clean rename is simpler and leaves no misleading alias behind. I also don't want to fold the call into configureFromDefinition or a constructor. The order matters, because setBlank runs before the definition is loaded, and some callers such as Bullet call it again later at runtime. Merging it would change behaviour, and this is meant to be a pure rename.

Ordering is the main edge case. In each game-over button the call has to stay before image.configureFromDefinition. If it came after, setBlank would wipe the image that was just configured. For the runner button it would also sit after the restart and start calls. Renaming in place keeps every position the same. I also need to check that no subclass overrides or shadows startDrag with a different meaning, and that nothing calls it by reflection or from outside this code. A leftover call would fail to compile once the old name is gone, so the compiler catches missed sites.

All the call sites change together: this layer, HudPanel, TGameStore, MainMenu, StoreCategoriesLayer, OptionsPopup, PausePopup, MissionCompletePopup, TILayer_PlayerSelect, PlayerController, and the weapon and enemy classes, including the second call inside Bullet. The doc comment on the method already describes the new name's meaning and can stay as it is.

For testing, a unit check on BlitSprite should confirm that after useAtlasTile() drawAsTile is true and the image is blank. It should also confirm that configuring a definition afterwards still leaves that definition in the image. On this layer, a smoke test can build the game-over screen and assert that each button draws via the tile path with its expected sprite, and that SLOT_4 and COINS_BUTTON_INDEX are still disabled.